The binding fields for the weather screen's wind readings are misleadingly named. `windSpeedTV` actually shows the gust speed, while `windSpeed1TV` shows the ordinary wind speed. Rename them so each name says what its view displays, so that setters and tests are not easy to swap by mistake.

In `ScreenBinding`, `windSpeedTV` is assigned from `eleventhText`, and `windSpeed1TV` from `seventhText`. The weather detail activity fills `windSpeed1TV` with `getWindKph()` and `windSpeedTV` with `getGustKph()`. So the field that sounds like "the" wind speed holds the gust, and the one with the odd numeric suffix holds the real wind. Nothing is wrong at runtime. The names just invite someone to wire the wrong value. I'm renaming them to `gustTV` and `windTV` instead of swapping the assignments, because swapping would move values between views and change what the screen shows.

The assignments keep their current views (`eleventhText` and `seventhText`), so the layout and displayed values stay exactly as they are. The callers also have to change: the activity's setText calls, and the assertions in `WeatherTest`, which expect "19.1 Kph" on the wind view and "28.4 Kph" on the gust view. That test should pin down that wind and gust still land on their own views after the rename. Any other references to the old names probably need a search too.